The unauthenticated service wrappers don't match the API interfaces they call. `login` and `getProductsForIngredients` accept nullable request bodies even though a body is always needed. The single-product branch of the product lookup passes an argument name the endpoint no longer uses. The wrappers should line up with the interface signatures so the project compiles and callers must supply real bodies.

`WCSUnauthenticatedService` is a thin facade that forwards to `ecogoAuthenticatedSuspend` and `wcsServiceSuspend` using named arguments. `login` takes `LoginBody?`, and `getProductsForIngredients` takes `AddIngredientsBody?`. The single-product branch of the product lookup calls `getProductsById(productId = productIds[0], ...)`. This is probably failing because the suspend interfaces now declare non-null bodies and name that parameter `productIds`. I'll take both facts as given here and still check them in the interface file.

The fix is to tighten the wrapper signatures to non-null bodies. I won't add null checks or defaults inside the wrappers, because sending an empty request makes no sense. I'll also rename the named argument to `productIds`. It still receives a single element in the `size == 1` branch.

Callers that currently pass nullable bodies need a look, and so does the blocking `Call` variant of login, so that it stays consistent. A compile-level test, or a simple call to each wrapper with a mocked service, should confirm the arguments reach the right endpoint.